Today the SOAP connector tests construct each operation class directly: CreateEntityOperation, CrmFetchRetriever, FetchPagingProcessor, RetrieveMultipleConnector, UpdateEntityConnector, DeleteEntities and others. That ties the tests to compile-time references and skips the path the product really uses, where operations are looked up by qualified name such as "ValviTec.CreateEntityOperation". The tests should get each operation the same way the runtime does. Then they also cover name resolution, and they break if a name stops resolving.

In the fetch test, the setup creates four accounts (Alpha, Beta, Gamma, Avon) with `new CreateEntityOperation().execute(create)`. Each paging test then hands two fresh instances of one class to `pages(...)`: CrmFetchRetriever or RetrieveMultipleConnector against "CRM 2011", and FetchPagingProcessor against "CRM4.0". The sibling test classes for create/update, retrieve-multiple and raw requests also call `new X()`. So the tests import the concrete classes and never check that a name like "ValviTec.CrmFetchRetriever" resolves to anything.

I want one shared helper that takes the qualified name and returns something with `execute(ConnectorRequest)`. I'll call it through SoapTestSupport, the class the tests already use for `list(...)`. I'm choosing lookup by name, not a small factory that still calls `new`, because the name string is what production configuration carries. How SoapTestSupport should do the lookup still needs a look against the existing registry or loader. Its return type has to satisfy `pages(...)` as well as the direct `execute` calls, so I'll check what type `pages` accepts. `pages` still gets two separately obtained operations, so the helper should return a fresh instance on each call rather than a cached one. Otherwise the second-page call could reuse state from the first.

The expected values stay the same, "Alpha,Avon,Beta" for all three fetch paths, and so do the error assertions in the other classes. The helper should fail loudly on an unknown name rather than return null, so a typo in a name shows up as a clear test failure.